App cache junk found during a scan goes into an in-memory cache group on the host. Other junk, such as ad junk, is written to the junk_file table. Cache results should be stored in that same table so the totals and per-group sums read from the database include them. Finishing the cache scan should also report completion through the manager's current state flag and finish check.

Right now CacheScanTask builds a JunkItem for each package, adds its clean paths, and hands it to manager.host.getCacheGroup().addItem. Anything summing sizes from the junk_file table, like getTotalSize or getSizeByMotherIndex, therefore misses cache junk entirely. The ad path in JunkScanTask already builds an AllaTix row, so I'll do the same here instead of keeping a separate cache-group path. That gives one source of truth, which the delete and clear calls can also act on.

The mapping is: motherIndex from junkItem.type, name from appName, size from size, isAppCache set true, and cachePaths set to the whole paths list. The row also needs a path. If paths is empty I fall back to packageName, otherwise I use the first path. Then I call manager.database.dao().insert.

In the succeed callback, the manager fields are now cacheDone and checkAllFinish, so I'll update those names and keep setting the flag before the check.

A test should insert rows with cachePaths and read them back. It should also confirm that SUM by motherIndex and the overall total include them, and that clearing the table brings the sums to 0.